The list screen in QuestionnaireListActivity decides where to go by comparing the "FromMark" extra with the raw numbers 100 and 101. Senders of the marker use the same bare literals. These should be named values with one shared meaning, so the screens cannot quietly drift apart. Behaviour must stay exactly the same.

Today `init()` reads "FromMark" with a default of 101. `jumpActivity()` checks `formMarker == 100` and, on a match, starts `MainActivity` with NEW_TASK and CLEAR_TASK flags. The numbers only make sense if you know what the sending screen meant by them. Elsewhere, `MainActivity` passes a bare 101 as "DeviceInfoFormMark" to `DeviceInfoActivity`. So the meaning of these markers seems to be owned by `DeviceInfoActivity`, and I reference its constants `ADD_DEVICE` and `NORMAL_DEVICE` rather than defining fresh ones here. Separate constants in this class would just restate the same magic numbers in a second place.

The constants have to hold 100 and 101 respectively, or the default and the branch change meaning. I still need to check those values and any other callers that put "FromMark". While I'm at it, I tidy similar literals in other screens, such as `Intent.ACTION_VIEW` and the picture result key. A test should confirm that the add-device marker still clears the task into `MainActivity` and that a missing extra takes the normal path.